The storage module's provider factories are built against the unclearly named types lw.e_2, lw.k and the helper lw.j.f. They should be built against the standard Dagger factory, provider and null-check types, so the classes read and behave like ordinary Dagger-generated code and are easier to maintain.

Today SecretKeyFactoryProvider implements lw.e_2<SecretKeyFactory>. Its static provideSecretKeyFactory returns storageModule.createSecretKeyFactory() wrapped in lw.j.f. Its siblings (StringFactory, StorageDaoFactory, ErrorHandlerFactory, CursorFactoryProvider and the rest) follow the same pattern. Those with dependencies also hold lw.k<T> fields and take lw.k<T> in their constructors and create methods. The names say nothing, so a reader has to guess that lw.e_2 is a factory interface, lw.k a provider and lw.j.f a non-null check on a @Provides result. My plan is to use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides directly.

I change the whole package together rather than adding adapters that map lw types onto Dagger ones. Anything that constructs these factories or passes providers into them, probably the generated component, has to switch types at the same moment, and I still need to check those call sites. Behaviour should stay the same as long as lw.j.f really is a null check. A test should build each factory from a stub module and confirm that a non-null value passes through unchanged and that a null value from the module fails with Dagger's @Provides null message. Some class comments still mention lw.j.f and should be updated too.